The shared market settings keep the rise and fall colours in fields called `selectedIndex` and `retryCount`. Every screen that colours a price, range or profit passes these fields to `ContextCompat.getColor` as colour resource ids. The names suggest a list position and a retry counter, so anyone reading a call site can't tell that a colour is being chosen. That makes it easy to misuse the fields or to fear changing them. I want these two settings to have names that say they are the up colour and the down colour. Everything on screen should look exactly as it does today.

The forecast release screen colours its range text, its three hint texts and its confirmation texts for stock, cycle and range. All of them call `ContextCompat.getColor(this, MarketConfig.selectedIndex)`. The adapters and activities that colour by sign use `selectedIndex` when the value is positive and `retryCount` when it is negative, and white or the main font colour at zero. So both fields are really colour resource ids for rising and falling values. The problem is only the naming. The javadoc on `setProfitColor` has to spell out "both as colour resource ids", which shows how badly the names mislead.

I'm renaming the two fields in `MarketConfig` to `upColor` and `downColor` and updating every reader. I considered adding well-named aliases next to the old fields. That would leave two names for one value, and a later edit could change one and not the other. A comment on the old fields would not help anyone reading a call site. A clean rename lets the compiler find every use, including screens beyond the ones I'm editing here.

Before renaming, I still need to check whether anything reads `selectedIndex` or `retryCount` as an actual index or retry count. If it does, that use must keep a separate field rather than follow the colour. The javadoc comments in `RobotInfoActivity` and `IndustryRobotInfoActivity` name the old fields and must be updated too, or they will go stale. Behaviour should not change. The forecast screen keeps using the rising colour for all its texts, and the zero branches keep white or the main font colour. The main check is that the build succeeds. A small test could also confirm that the up and down fields still resolve to the same colour resources as before.